In BitShiftRight, and in the other sub-block editors, dropping a selected tool onto an empty rung slot does not behave as intended. The emptiness check looks at the wrong property of the slot. Placement should happen exactly when the slot holds no sub-object and shows a plain line, so that users can add contacts reliably.

When the user taps to add a tool, the code finds the rung with subBlockIndexAt and the slot with indexAtY. It then checks that slot's getStartY() against LandSpace.SubObj.NOTHING. That compares a start-Y value with an enum constant, so the comparison is almost certainly never true. The slot's real occupancy is never consulted, and the tool probably never gets placed. The getter meant here is getSubObj(), which is the slot's object type. The nested getLineObj() LINE check and the setSubObjAndFile call use the same slot, which supports that reading. The same mistaken call appears in TimerBlock, MultiplyBlock, ScaleBlock, SineRung, MoveBlock and many other editors, so I fix them all the same way.

I keep the rest of the flow as it is, including the negative-index guards and the LINE check. A test should tap an empty LINE slot and confirm the tool is placed as INPUT word 0, bit 0. It should also confirm that an occupied slot is left unchanged.